The offset clamping in CropGestureTransform is hard to read. It runs two clamps that do the same calculation: one from the drawable's dimensions and one from the measured layout size. They use unrelated throwaway names (cropW2/cropH2 in the first, rw/rh/cw/ch/crW/crH/mx/my in the second), so it isn't obvious they compute the same thing. Give them consistent, descriptive names so a reader can tell at a glance that both are the same calculation fed from different sources. Pan and zoom behaviour must not change at all.

The clamp first uses the drawable size. It computes the scaled content width and height from dW, bH and bW and takes the crop frame as 90% of dW, with height divided by ar. Each offset's limit is half the overflow, floored at 0, and offsetX and offsetY are coerced into ±limit. It then repeats the same steps with imageLayoutSize, but only once the layout is measured and the drawable dimensions are positive. As the existing comment says, both limits are symmetric around 0, so the tighter one wins. The logic is sound; the names are the problem. cropW2 suggests there is a cropW somewhere else, and the second block's two-letter names hide that it is the same formula.

I'll use one vocabulary in both blocks: contentW/contentH, cropW/cropH and maxOX/maxOY, with layoutW/layoutH for the measured size. Each block's values live inside its own if scope, so reusing the names doesn't shadow anything. I considered pulling the shared calculation into a helper, since the repetition invites it. I'm keeping the rename only, because this step is about readability with no change in behaviour. A companion rename in CropSaveAction (videoScreenY to imageScreenY) follows the same idea: these are images, not video.

Nothing numeric changes. The 0.9f factor, the coerceAtLeast(0f) floor, the guard conditions and the order of the two clamps all stay the same. A test should pin down the existing results. With content smaller than the frame, the offset should be pinned to 0. With content larger than the frame, the offset should be clamped to half the overflow. Before the layout is measured, only the first clamp should apply. Those results should be identical before and after the rename.